When a screen sends a HashMap body that holds Gson JsonObjects, the JSON that reaches the server is wrong, so saves such as a new customer do not go through as they should. Request bodies for these map-shaped payloads should serialize those nested objects correctly.

The converter factory handles the types the scalars converter leaves over, such as a HashMap @Body. Today, requestBodyConverter writes every value with fastjson's JSON.toJSONString. The screens put Gson JsonObjects into the maps they send. fastjson does not know Gson's tree types, so it probably walks them as plain beans and emits their internal fields instead of the JSON they stand for. That garbles the payload. Gson's own toJson renders its JsonObject and JsonElement values natively, and it handles ordinary maps, strings and numbers as well. Switching only the write side to a new Gson is therefore the smallest fix.

I leave the read side on fastjson, because response parsing works and other code probably depends on fastjson's result types. The class comment needs to say that bodies are read with fastjson and written with Gson. Gson's output differs slightly from fastjson's, though like fastjson it drops null map entries by default, which is probably harmless here. A test should save a customer through HttpRequest.saveCustomerNew with a HashMap body, and also through the new-customer screen, then confirm the customer can be found afterwards.